In ActionDispatcher, action 0 navigates through the current Navigator, and every other action calls the owner's generic action handler. This page should instead close itself through the app's event bus and load the user for other actions. That way the page takes part in the app-wide event flow and shows the right user data.

Right now, action 0 reads Navigator.current, asserts it is non-null with Intrinsics.checkNotNull, and calls navigate(owner). The default branch calls owner.handleAction(). Both branches return Unit.INSTANCE. The page is supposed to close through the shared EventBus instead of driving navigation directly. So action 0 should take EventBus.instance, keep the non-null check, and call close(owner). The default branch should call owner.loadUser(). Intrinsics also moves to the checks package, so the imports change with it.

I keep the checkNotNull guard because EventBus.instance may be unset, probably during early startup. The existing comment says the check throws when nothing is set. That comment still talks about a "current navigator", and the local variable is still named navigator, so both should probably be reworded. I still need to check that EventBus exposes close taking the owner's type and that the owner has loadUser. Tests should pin down three things: action 0 calls close on the bus with the owner, any other action calls loadUser, and a missing bus instance throws.